Composable lambdas and click callbacks across the app end by returning `ec.c0_2.a`, whose meaning is unclear to anyone reading them. These callbacks only need to signal "done, no value". Have them return Kotlin's standard unit value directly, so the code reads plainly and no longer relies on an unexplained helper value.

In PaymentOptionContent, every branch of the kind switch assigns `result = c0_2.a` after drawing its content. That covers the `dh.g_2.a` call, the `j0_2.e` call, and the default branch that either draws or calls `composer.Q()`. The only use of the `ec.c0_2` import is this value. Its role is to fill the lambda's required return, which is probably what `kotlin.Unit.INSTANCE` already means. I swap each assignment to `Unit.INSTANCE` and import `kotlin.Unit`. Once nothing uses the `ec.c0_2` import, I drop it. The branching and draw calls stay the same.

I am doing the same swap everywhere `ec.c0_2.a` is returned: SupportStateAction, ScrollAction, BalanceCard, the checkout invokers, and the action classes. That way no caller mixes the two forms. It is worth checking that nothing compares the return value by identity to `ec.c0_2.a`, and whether `c0_2` is still used elsewhere. A test should call each kind of PaymentOptionContent and check that it returns `Unit.INSTANCE`.